The promo and remote-config code reaches its logger by casting it to the concrete `LogSink` class before every call. Any logger that is not a `LogSink`, such as a test fake, another implementation or a wrapper, fails at runtime with a cast error on the first log line. That can break promo config handling, the BigBrotherCode request, quiz result posting and the offer variation setup. Logging should go through the logger's declared type everywhere, with no downcasts, so any conforming logger can be injected. Messages, tags and behaviour should stay exactly as they are today.

Right now `PromoContinuation` logs in several places: the offer variation and start session on the home view model, each step of the `promo_config` lookup in `FirebaseRemoteSettings`, config decoding, decode failures, and the disabled branch of `PromoManager`. Each call is written as `((LogSink) x.logger).info(...)` or `.error(...)`. The same pattern appears in `PromoManager`, `HomeScreenLambda`, `FirebaseRemoteSettings`, `QuizResultCallback` and `SendQuizResultsJob`. In some of those, the logger is plainly held as `Logger2`, for example `Logger2 logger = this.logger;` and `Logger2 bbCode = promoManager.logger`. So each call is a downcast from the declared type to one specific implementation.

That downcast is the problem. The code only compiles against `LogSink` and only runs if the injected object really is one. A different `Logger2` implementation throws a `ClassCastException` on the first log statement. In `PromoContinuation` that can happen before `promoManager.config` is assigned or before the analytics events fire, so one logging line can break the config flow. It also stops tests from passing a simple recording logger.

The fix I want is to call the logger methods directly on the field and drop the casts and the now-unused `LogSink` imports. I could cast to `Logger2` instead, or add an `instanceof` guard before each call, but both keep the type check scattered across call sites. A guard would also silently drop log lines. The declared type should carry the methods. Before relying on that, I need to confirm that the logger fields' declared type (probably `Logger2`) actually declares every method used here: `info`, `error` with a throwable, `log`, `logError` and `debug`. If it does not, those methods have to be added to the type rather than worked around at the call site. The names differ between files (`info`/`error` here, `log`/`logError` elsewhere), so I'll check each one resolves to what the cast version called.

Nothing else should move. The tags (`PromoViewModel`, `RemoteSettingsImpl`, `PromoManagerImpl`, `BasePromoManager`) and the message strings stay identical. The lookup order of active values, then client defaults, then an empty string is unchanged. So is the catch that sets `result` to `""` when the default cannot be parsed, and the decode path that keeps the earlier config on failure. Only the static type at each call changes.

Other files need the same treatment. The remaining call sites in the files touched alongside this one lose their casts and imports. I also need to search the rest of the project for any leftover `(LogSink)` casts on these logger fields, because one missed site keeps the runtime failure alive. Where a file no longer references `LogSink` at all, its import goes too.

For tests, I'd inject a recording logger that implements the declared logger type but is not a `LogSink`, then drive `PromoContinuation` through three cases. First, the disabled branch should record "Promo manager disabled" under `PromoManagerImpl` and track `promo_config_disabled`. Second, the not-ready path should record "Looks config not ready yet, try use defaults". Third, a decode failure should produce an error entry carrying the throwable while `promo_config_decoded_failed` is still tracked. Each case should finish without a cast exception. A similar check on the `PromoManager` validity messages would cover the `log` variant.